The label-building code in the watch button is hard to read. It sets the main label's color with a raw hex literal instead of a named color, and the second span variable is called `label2`, which gives no hint that it holds the subtitle. It should read clearly to maintainers, and the button must look and behave exactly as it does now.

Right now the method builds a SpannableStringBuilder. It appends the main text with a ForegroundColorSpan of 0xFFFFFFFF. When subText is non-null and non-empty, it adds a newline and then the subtitle at a RelativeSizeSpan of 0.8f, and the result goes to mPlayLabel. The logic is fine. The problem is readability: the opaque-white hex literal makes readers decode ARGB in their heads, and `label2` only says "second label" when it is really the subtitle.

I'll use Color.WHITE, which needs the android.graphics.Color import and has the same value, 0xFFFFFFFF. I'll rename `label2` to `subLabel` so it pairs with `subText`. I'm not restructuring anything else, such as the null/empty check or the span flags, so behavior stays identical. Because the change is purely cosmetic, a test would only need to confirm that the built text still has a white foreground span over the main text, and that the 0.8 size span covers just the subtitle when one is given and is absent when subText is null or empty.